The offline fallback for the return/refund lists shows nothing. When the app reads the cached "order_retreat_list" or "my_retreat_list" file back from the SD card, the list stays empty, even though data was saved there. The cached lists should load again for the order retreat, supplier retreat and my-retreat screens. Without them, users see a blank list whenever the network call isn't available.

Right now the cache-reading method in OrderRetreatBiz reads "order_retreat_list" and parses it as SuccessResponse<RetreatResponse> using a TypeToken. It only builds items when Success is true, and then passes Content to handlerMultiItemEntityData. The file is probably written as the bare RetreatResponse, not the envelope. That would explain the failure: parsed as the wrapper, Success is false and Content is null, so the method returns the empty list. The other choice is to change the writer so it saves the full envelope. But all three readers share the same wrong assumption, and the save side probably writes the inner answer in several places. Matching the readers to what is actually stored is the smaller and more consistent fix. I'll still check the save path to confirm the shape.

So I parse with RetreatResponse.class and drop the Success check, because there's no envelope left to check. Null from Gson still falls through to the empty list. The Type and SuccessResponse imports in this file become unused, so they go. SupplierRetreatBiz and RetreatListBiz get the same change. A test should write a bare RetreatResponse JSON to the cache, then assert that a non-empty item list comes back. It should also check that empty content still gives an empty list.